"The Double" only shows the copied player's skin on the server side. Clients never learn which player it copies, so they render the default look. The copied identity is also lost when the world is saved and reloaded. The Double should look like the copied player for every client that has that player loaded, and it should keep that identity across a reload.

Right now FakePlayerEntity keeps the copied UUID in a plain field, copiedPlayerUUID, and setCopiedPlayer only sets it on the server. A client-side instance is built from the spawn packet and synced entity data, so its field stays null and the renderer has nothing to match against loaded players. Saving also ignores the field, so a reloaded Double is blank. I'll move the UUID into synced entity data as an Optional<UUID> accessor, registered with an empty default in the define-data hook. The getter keeps returning null when the value is absent, so callers behave as before. I'll write the UUID to the save under a "CopiedPlayer" key only when it is present, and read it back only if the key exists.

The renderer test should cover both paths. For the client path, a fresh entity gets the Double's packed synced data applied to it, and it should draw with the copied player's skin. For the reload path, saving the Double and loading the tag into a fresh entity should give back the copied player's UUID.